The ViewBinder classes wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before passing it to `castView` or assigning it to a View field. This is noisy and inconsistent. The cleanup should run across all binders, ArticleTagListHolder included, without changing binding behaviour.

In `ArticleTagListHolder$$ViewBinder.bind`, `tvName` and `rlTag` each go through `finder.castView((View) finder.findRequiredView(source, id, "field ..."), id, "field ...")`. The inner `(View)` cast probably does nothing, because `findRequiredView` most likely already returns a View. Still, I should confirm that signature on `Finder` before dropping the cast everywhere. The outer `(TextView)` and `(RecyclerView)` casts stay: they narrow the value to the field type, and `castView` still does the runtime type check with the same id and description strings.

The same pattern appears in the other binders, such as DesignerTypeViewHolder, DesignersChildTagHolder, the Badge head holders and SearchBrandViewHolder. I'll apply the same edit to each of them, including the plain View assignments that skip `castView`. Behaviour shouldn't change, so compiling is the main check. A binding test could still confirm that a wrong view type at a required id still throws from `castView`.